Navigating back from the reply-template editor to the templates list or the template chooser currently puts the page into the full-screen container. Related screens (accounts, postings, drafts, post pages) are meant to open in the detail pane instead. The back navigation should land in that same detail area, so pages don't jump between containers and the layout stays consistent.

In EditReplyTemplateFragment, showReplyTemplatesListPageBack and showReplyTemplateChooserPageBack only build a JoinPoint and hand it to FragmentsNavigatorAspect. The @AFragmentsTransition annotation, handled through FragmentsNavigatorAspect, does the work, and it targets R.id.container_full. Across the app, transitions point at a mix of containers: pages_container, main_content, container, content_fragment and container_full. Because of that, a page's placement depends on which fragment triggered it, not on a single navigation area. The fix is to retarget both back transitions to R.id.detailed_view_fragment_holder, in step with the other fragments that are being moved to that holder. I keep page, animate = false, restoreState = true and uniquePage = true exactly as they are. The only thing that changes is where the page lands.

One thing I still need to check is that every layout hosting this fragment actually contains detailed_view_fragment_holder, including phone and tablet variants. Otherwise the transition has nowhere to go. Because restoreState and uniquePage are set, a test should confirm that going back puts the list or chooser in the detail holder. It should also confirm that the earlier state is restored there, without a duplicate page in container_full.